The college tab's banner keeps auto-scrolling after its view is torn down. A banner reply that arrives after the tab is left can also start the rotation, which inflates banner pages without a host. Rotation should stop when the view goes away and stay stopped.

CollegeFragment only guards the rotation through bannerStarted. It stays 0 until startBannerRotation schedules the auto-scroll task, and 1 blocks a second schedule. Nothing in the fragment cancels bannerFuture when the view is destroyed, so the task keeps running. A late banner reply still sees bannerStarted at 0 and starts the rotation against a view that no longer exists. HomeFragment probably handles this already in its k() override, which I take to be the view-teardown callback. I'll match it.

In k() I set bannerStarted to 1 before calling super. That reuses the existing guard, so any later start attempt is refused without adding a new flag. Then I cancel bannerFuture when it is non-null, because teardown may come before any schedule. The doc comment on bannerStarted needs to say it also becomes 1 when the view is gone.

I still need to check whether the view-creation path resets bannerStarted to 0 when the tab comes back. Otherwise rotation would never restart. A test should leave the tab, deliver a banner reply afterwards, and confirm no page gets inflated and the future is cancelled.